The lottery screen's activity identifies its title, layout, tab bar, pager, tab colour and tab-title array by raw integer resource IDs instead of named references. Those numbers mean nothing to a reader, are checked by nothing, and silently point at the wrong resource as soon as resources are added or reordered and the IDs shift. The same problem exists across the lottery fragment, its adapter and the invite screen. The activity should use named resource references throughout, with unchanged behaviour on screen, so the code is readable and keeps working through resource changes.

Right now LotteryActivity returns bare integers from getTitleId and getSubviewId. It looks up the TabLayout and ViewPager2 with findView and integer IDs, and it casts each result. It passes the same integer colour three times: to setTabTextColors for both the selected and unselected text, and to setSelectedTabIndicatorColor. It also reads the tab titles with getStringArray on an integer and then calls clone() on the result. None of this can be checked, and the constants hold only as long as the generated table stays exactly as it is. I'll import com.obsavio.brisavan.R and use the named entries instead: lottery_title, activity_lottery, lottery_tab_layout, lottery_view_pager, color_main and lottery_tab. I have to confirm that each name exists in the resources and resolves to the same item the integer did. The main risk is mapping a number to the wrong name.

The casts on findView look unnecessary, because the fragment drops them in the same way. That suggests findView is generic and infers its return type, but I still need to check its signature in the base class before I remove them. The clone() call is also pointless, since getStringArray already returns a fresh array and Arrays.asList simply wraps it. Dropping it changes nothing. The comment about tabs sharing one colour stays true, because the same color_main is still passed to all three calls.

The same conversion is happening alongside this one in LotteryFragment, LotteryAdapter, Invite and LotteryWonView, so I'll keep the approach consistent across them. In the fragment, the RelativeLayout import only existed to support a cast that goes away, so it can be removed. Nothing here lends itself to a unit test. The real check is a build that compiles against R, followed by opening the screen to confirm that the title, both tabs, the indicator colour and the pager fragments all appear as before.